The rename-nickname flow no longer builds against the reworked role cache. `LevelCache` has dropped accessors such as `setNickName`, `getSex`, `setUserId`, `setBirthday` and `setSignature`, and the rest of the code now uses the new names. The rename task needs to follow the new API so players can still change their name. After a successful rename, the session user and the temporary copy should both carry the new name.

Right now `EditNameTask` uses the old `LevelCache` vocabulary. In `onSuccess` it writes the confirmed name into `SessionData.user` with `setNickName`. In `showProgress` it builds `newRole` from the user id and `getSex()`. It then copies user id, face, nickname, birthday, province, city, signature and description onto that copy before calling `super.showProgress()`. Callers elsewhere have already moved to the new names: `EditNameDialog` reads `getRoleName()`, and `BloodRankAdapter` compares against `getRoleId()`. So these old calls no longer resolve.

I could re-add the old names to `LevelCache` as thin aliases. That would leave two vocabularies for the same data, though, and the other call sites are already being migrated. So I map each call onto its new counterpart instead. The name goes through `findDetailByName`, the id through `setRoleId`, and the face comes from `getDetailName`. The constructor's second argument becomes `getStatName()`. Province and city keep `setProvince`/`setCity`. Several of the new names, such as `getDetailAmount` used as a setter, are unclear, so I will confirm each one's semantics in `LevelCache` before relying on it.

A test should pin down three things. A successful rename makes `SessionData.user.getRoleName()` return the new name. `newRole` keeps the user's id, province and city. `EditNameDialog` shows the name that was just set.